Many Robolectric test classes each carry their own private copy of the same polling loop that idles the main looper until a condition holds. The copies have drifted apart. One shared helper is wanted so every test waits the same way and fixes happen once.

In SearchActivityTest, and in SettingSystemActivityTest, MailInfoActivityTest, MedalActivityTest and several others, a static await(BooleanSupplier) loops up to 200 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 25 ms, then idles once more at the end. ImageViewPagerTest has already drifted from this. It sleeps 20 ms, returns the condition as a boolean, and skips the final idle. Every one of these tests already uses the ForumServer rule, so ForumServer is the natural home for one static await that each class imports statically. A separate utility class would add a file that nothing else needs.

I plan to base the shared helper on the common 25 ms form with the trailing idle. ImageViewPagerTest's callers still need a look in case any of them use the returned boolean. In SearchActivityTest the ShadowLooper and BooleanSupplier imports become unused and should go. Where ShadowLooper is still used elsewhere, as in MailInfoActivityTest, the import stays. The existing tests that wait through await should keep passing unchanged, and that is what pins the behaviour down.